The filter-selection handlers, including the trend-line genre handler, call their null-check and equality helpers through an `Intrinsics` class in an unclear `j0.o.b` package. They use one-letter methods (`f`, `a`, `b`, `j`), so nobody can tell from reading them what each check does. The rest of each file already imports from `kotlin.jvm.internal`. I want these handlers to use the standard Kotlin runtime helpers under their real, descriptive names, so the code is readable and consistent. Behaviour must stay exactly the same: the joined labels, the comma-separated ids, the "select" fallback and the resets of the dependent fields.

Today `TrendLineGenreHandler.invoke` takes the selected `FilterResponse` list and first calls `Intrinsics.f` on it with the name "filterResponse". It stores the list as `genreResponses`, clears `genreId` and walks the items. For each item it joins `text` into a display string and `value` into `genreId`, putting a comma in front only when the accumulated string is no longer equal to "" (checked with `Intrinsics.a`). When a text or value is null, it calls `Intrinsics.j()` and then `throw null`. After the loop it sets `tvGenre` to the joined names, or to the `select` string when nothing accumulated. It then resets the sales house, home channel and competition channel labels and their backing fields. Each cached view lookup is followed by `Intrinsics.b(view, "tvX")`.

The trouble is purely the helper class. `j0.o.b.Intrinsics` is an unclear package, and its single-letter methods hide intent. A reader has to infer that `f` is a parameter null check, `a` is null-safe equality, `b` is an expression null check and `j` raises a NullPointerException. The file already imports `kotlin.jvm.internal.Lambda`, so the Kotlin runtime package is clearly on the classpath. Using its `Intrinsics` directly removes the odd dependency. The mapping is `checkParameterIsNotNull`, `areEqual`, `checkExpressionValueIsNotNull` and `throwNpe`.

I considered rewriting the null checks as plain Java, using `Objects.requireNonNull` and `"".equals(names)`. `Objects` is already imported and used for `competitionActivity`. But that would change exception types and messages in subtle ways. It would also make this handler diverge from its siblings, so I am sticking to a one-for-one swap. The other handlers get the identical treatment: `OtsSalesHouseHandler`, `CylaNexGenreHandler`, `ElmeRixDurationVsGrpLambda` and probably more. The `ElmeRix` lambda already calls `areEqual` through the old class and uses fully qualified names, so there I replace the qualifier instead of an import. Once no handler references `j0.o.b.Intrinsics` any more, the class itself still needs a look. If nothing else uses it, it can go.

The edge cases are about keeping control flow byte-for-byte equivalent. The `throw null` after each `throwNpe()` stays, because the compiler needs it to see the branch as terminating. `areEqual` must keep its null-tolerant semantics, since `names` and `genreId` are compared against "". The order of side effects also must not move: `genreResponses` and `genreId` are written before the loop. Whatever the comments say happens on a null text or value stays as it is in this change. One risk is the Kotlin stdlib version. `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` are older helpers, so I need to confirm the runtime on the classpath still exposes them before relying on this.

Nothing outside these handlers should need editing. The activity fields used here (`genreResponses`, `genreId`, `salesHouseId`, `homeChannelId`, `salesHouseResponses`, `homeChannelResponse`) and `getCachedView` keep their names.

A test should pin down the observable outcome. Two items with texts and values should give comma-joined text in `tvGenre` and a comma-joined `genreId`. An empty list should show the `select` string and leave `genreId` empty. A first item with an empty text should make the next one join without a leading comma. In every case the sales house, home channel and competition channel labels should read `select`, with their ids cleared and `salesHouseResponses` emptied. Passing null as the list should still throw at the parameter check. A null `text` or `value` should still raise a NullPointerException. Running the same assertions against the sibling handlers would confirm the swap is uniform.